The AccountConfig helpers that read provider settings columns carry names that misdescribe what the columns hold. Column 21 gates the title-bar style but is read through an "isProviderVisible" check, which misleads anyone reading call sites such as the account wizard. Each helper should be named for what its column means.

In AccountWizard, whether the step title goes into the shared title bar (style 2 with setDefaultTitleText) or into the form as a text item depends on AccountConfig.isProviderVisible(27). That helper only returns whether provider column 21 is "1". The same column is also checked in FolderController and UIController before they set the title bar to the resolved provider name, and in AccountConfig where the provider rows are filtered. So the flag probably marks an unbranded provider that needs its name shown as text, not whether the provider is visible. I am renaming it to isProviderUnbranded rather than adding a wrapper, so the misleading name does not stay in use.

The sibling helpers are renamed too: isProviderTrustedFlag becomes isFindServiceUsed, isProviderAutoSignin becomes isFindServiceWarningDisabled, isProviderEnabled becomes supportsOtherDomains, and isProviderHidden becomes isProviderGeneric. Every caller has to be updated. Behaviour must not change, so a test should check that both branches of the wizard title still follow column 21 exactly as before.